When a user asks for their last N transactions in the account statement (the noOfTransaction request), they get the N oldest ones instead of the N most recent. For example, asking for one transaction returns the first transaction on the account, not the latest. The statement should return the most recent N transactions, so that a "last N" request means what users expect.

In BalanceHelper the count-limited statement query wraps an inner select from DSTRACCOUNTREPORT joined to TBLEAACCOUNT. It orders by RP.TRANSACTIONDATE, RP.TRANSACTIONKEY ascending and then filters the outer select with ROWNUM <= count. Because ROWNUM is applied after the inner ordering, the result is always the earliest rows. This holds in both branches: the one restricted to a TRUNC(transactiondate) range between the from and to dates, and the one without a date range. The fix is to sort descending on both keys in both branches, so ROWNUM keeps the newest rows. TRANSACTIONKEY stays as a descending tiebreaker, so transactions on the same date come out newest first and the cut-off is deterministic. Moving ROWNUM into the inner query would be wrong, because Oracle would cap the rows before sorting them.

One consequence is that the rows now come back newest first. Callers that build the statement list should probably be checked to see whether they assume ascending order. The existing MI3 statement test needs one more check: with noOfTransaction set to 1, the single row returned should have transactionId MI3R2, the later transaction, and not MI3R1.